Accounts from third-party logins (WeChat, QQ, Weibo) get the wrong gender. A male user is stored as "0" and everyone else as "1", which is the reverse of what the rest of the app expects. Each provider's profile should map a male user to "1" and any other value to "0", so that stored gender is correct and consistent.

The OtherAccountParser reads a gender from each provider's profile response and normalises it into account.setGender. Right now every branch sends the provider's "male" value to "0" and everything else to "1". For WeChat that is a sex of "1", for QQ the gender "男", and for Weibo "m". The comments on the WeChat and Weibo branches describe that inverted mapping too. I'm probably working from the convention that "1" means male elsewhere, so all three branches are backwards in the same way. The fix is to swap the two setGender values in each branch and correct the comments. I'm not adding a lookup table, because three small if/else blocks are clear enough.

Unknown and unspecified values (for example WeChat's "0" or "2", or a Weibo gender that isn't "m") keep landing in the else branch and now become "0". That lumps female and unknown together, the same way the code already did with "1". The parsing of the id, name and icon stays the same. Anything that reads the stored gender, or existing stored rows, still needs a look. A test per provider should check that the male value gives "1" and that a non-male value gives "0".